The neighborhoods load for the email-notification region screen cannot be handed to a coroutine launcher the way its sibling jobs can. Its results also go through an observer that does not belong to this screen's view model. Loaded neighborhoods should land in this view model's neighborhood data.

Right now NeighborhoodsLoadJob exposes a no-argument suspend operator invoke. That shape does not fit where a suspend (CoroutineScope) -> Unit block is expected. The job detaches the old neighborhoodsSource from neighborhoodsData, reloads on the io dispatcher, and reattaches with NeighborhoodsObserver. The related push-settings launch also used NeighborhoodsObserver, which suggests that observer is not specific to this screen. RegionPostObserver is the handler that fits here. Once it is retyped to AddRegionForEmailNotificationsViewModel, it calls handleResponse and, on ApiSuccessResponse, sets neighborhoodsData.

I make the class implement the suspend function type and override invoke(scope), ignoring the scope. I add a nullable completion argument defaulting to null so construction matches SubscribedRegionJob and the push launches. I keep the detach, load, reattach order unchanged. I would rather do this than wrap the call in a lambda at each call site. Any existing callers of the no-argument invoke still need checking. A test should confirm three things: only the new source feeds neighborhoodsData after invocation, a success response lands in neighborhoodsData, and emissions from the old source no longer propagate.